The billing activity and several neighbouring classes are full of static-analysis warnings: casts on view lookups that are no longer needed, temporaries assigned only to be returned or logged once, a self-assignment, a variable overwritten right before reassignment, and locals that are never read. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the module while keeping behaviour exactly as it is. Log output, list contents, the row count, the empty-list dialog and the webview handling should all stay unchanged.

Today `onCreate` in the billing base activity logs its progress through a reused `String s` that is assigned three times and read once after each assignment. Every `findViewById` call is wrapped in an explicit cast to `Toolbar`, `ViewGroup`, `ListView`, `TextView` or `ImageView`. The adapter's `getCount` stores `skuPosition.size() + 1` in a local named `cnt` and returns it. `getView` declares `ArrayList<SyronorSku> skuList = null` only to pass that null to `reasonAvailabilityByString`. None of this is wrong, but each one shows up as an IDE or lint warning, and there are many of them.

The casts are redundant because `findViewById` is generic in the SDK and AppCompat versions the project probably compiles against, so the target type is inferred. In assignments this is plain: `Toolbar toolbar = findViewById(...)` infers `Toolbar`. The calls used directly as arguments need more care. In `setSupportActionBar(findViewById(R.id.kb_tool_bar))` the type is inferred from the `Toolbar` parameter. In `LayoutInflater.inflate(R.layout.kb_list_view, findViewById(R.id.kb_main))` it is inferred from the `ViewGroup` root parameter. If `inflate` had an overload taking some other reference type as its second argument, inference could become ambiguous. The two-argument form should resolve cleanly, but I want the build to confirm it. I also need to check the compile SDK, because on an older one the generic signature does not exist and dropping the casts would break the build.

Passing `null` straight to `reasonAvailabilityByString` is only safe if a single overload takes one reference argument. If there is also a `String` or other object overload, a bare `null` becomes ambiguous and I would have to keep a typed cast. This still needs a look before I commit to it. Semantically nothing changes: the comment says a null list means the whole `skuList` is checked, and that call remains exactly the same.

For the logs, I inline each message literal so the text is byte-for-byte what it was, including the Japanese strings and the date suffix. Once all three uses are gone, `s` disappears completely. I considered keeping one shared variable, but it added nothing. `getCount` keeps its size-plus-one meaning, with the extra trailing row that opens the AsctUtil webview and a count of 1 when the list is empty.

The same cleanup applies to the sibling files. In `NotificationIntentService` I drop the `String[]` cast on `toArray` and the temporary. `EulaActivity2` and `ConsentActivity` lose their view casts. `ConsentActivity` also loses the no-op `v1[i] = v1[i]` and the unused `breakFlag`, and its SDK check switches from `10` to `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is the same API level, so `> ` keeps the same boundary. The fully qualified `java.net.URLEncoder` and `android.os.Build` are shortened, which means the imports probably have to be present. In `syronorAdManage` I inline return temporaries, remove the `addata = null` that comes right before `addata = rtn`, drop the unused `BitmapFactory.Options`, and use `KEY_weight` directly instead of through `tmpstr`. I still have to check whether `tmpstr` is used elsewhere in `Parse` or is now a dead declaration.

Because behaviour should be identical, the checks are about equivalence. The project has to compile without new ambiguity errors, especially for the `inflate` and null-argument calls. The three log messages must appear unchanged. `getCount` must return the SKU count plus one, including 1 for an empty list. The empty-list dialog must still fire only once per activity instance, driven by `startItemListCheck`. On the consent side, the webview loading path for current SDK levels has to be unchanged.